Uploading files to a CTP server over HTTP has two faults. When the server rejects a file, the file is still counted as sent and post-processing is told it succeeded. Login credentials also only apply on port 443, so servers on other ports never receive them. Rejected files should be reported as failed, and any port should work.

In the send loop, the call to sendFileOverCtpHttp is treated as a success unless it throws. Its boolean result is ignored. So a file the server rejects never lands in failedSimpleDicomObjects, and attributesProcessor.postProcess gets success as true. I will check that result and treat false like the exception path: add the object to failedSimpleDicomObjects and set success to false. The done counter only goes up inside the progressReporter null check. I'll move the increment outside so the count stays right even without a reporter, in case done is used after the loop. That needs a look.

The credentials provider builds its HttpHost, and from it the AuthScope, with port 443 fixed in place. A CTP endpoint on any other port never matches that scope, so credentials are never sent. Using uri.getPort() fixes this. When the URL has no port, getPort() returns -1. The HTTP client probably reads that as the scheme default or any port, but I should confirm. Tests should cover a false return ending up in the failed list, and authentication against a URL with a non-443 port.